The notification helpers that build the error, event and session notifications call the notification builder through short, unclear names: a package member `p`, a builder type `p.g_2`, and methods such as `G`, `F`, `f0`, `u`, `E`, `K`, `Z`, `x`, `O` and `a`. Nobody can tell what each call sets, so reviewing or changing a notification is guesswork. The helpers should use the AndroidX `NotificationCompat` builder and its named setters, and the callers should use that type too. Every notification must look and behave exactly as it does today.

Each of the three static helpers gets a builder from `notifier.newBuilder(context)` and chains calls on it. The error notification sets a title from the app name, text from the `NotificationCounter`, the small icon, auto-cancel, a content intent that opens the share feed, defaults of -1 and priority 1. The event notification sets the same kind of title, text, icon, auto-cancel, defaults and priority, plus the category string "event" and a full-screen intent from `disconnectAction` with the high-priority flag true. The session notification sets a content intent, icon, title and text. It adds a disconnect action with `android.R.drawable.ic_delete` only when `stopAction` is non-null and `isDisconnectFromNotification()` is true. All of this goes through the opaque names, so I work out each meaning from its arguments: a drawable id is the small icon, a PendingIntent is the content intent, a PendingIntent plus a boolean is the full-screen intent, and so on.

I map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setDefaults`, `setPriority`, `setCategory`, `setFullScreenIntent` and `addAction`. Then I change the return types and the local `builder` variable to `NotificationCompat.Builder`. I keep the literal arguments -1, 1 and "event" exactly as they are. I could swap them for the named constants for all defaults, high priority and the event category, and that would read better. But this change is about naming the calls, and keeping the literals makes it obvious that no value moved. The comment about request code 0 and FLAG_UPDATE_CURRENT still describes the PendingIntent, and I leave that PendingIntent untouched.

The opaque type is not local to this file. `SessionConnectorImpl` holds the result of `createSessionNotification` in a `p.g_2` variable, and its import and annotation need the same treatment. `NotificationActionExecutor` reads wearable actions and remote inputs through equally unclear names, and those move to `WearableExtender`, `Action` and `RemoteInput`. I still need to check that `ProgressNotifier.newBuilder` is declared to return `NotificationCompat.Builder`. If it still uses the old type, the chained setters will not resolve. Any other caller that stores these builders probably needs its declared type updated as well.

The key edge case is ordering and conditional behaviour. The session helper adds its disconnect action only after the null check and the feature-flag check, and that guard must stay exactly as written. `SessionConnectorImpl` passes null for the stop action, so its notification must still have no button. The event helper passes `true` to the full-screen intent, and that flag must not be dropped.

A test should build each notification with a real or Robolectric context and inspect the resulting `Notification`. For the error and event notifications it should check the title, text, small icon, the auto-cancel flag, priority, and defaults. It should also check that the content intent is set for the error notification, and that the category is "event" with a full-screen intent for the event notification. For the session notification it should check that there are no actions when `stopAction` is null or the feature flag is off, and exactly one disconnect action when both conditions allow it.